ReferrerUtils.beforeMarker cuts a string at the wrong spot when the marker text also appears earlier in it. For example, "Spring123(123)" with marker "123" gives "Sprin" when it should give "Spring123". It should strip only the trailing parenthesised marker, so names that contain their own id keep their full text.

Right now beforeMarker takes str.substring(0, str.indexOf(marker) - 1). That finds the first occurrence of the marker anywhere in the string, then drops the one character before it, which is meant to be the "(". When the name itself contains the marker, as in "Spring123(123)", the first match falls inside the name, and the result is "Sprin". If the marker is absent, the end index goes negative. substring then throws, the catch prints the stack trace, and str comes back unchanged. I want to keep that fallback.

The fix is to look for the last occurrence of marker + ")", which ties the match to the closing parenthesis at the end. I prefer this over just switching to lastIndexOf(marker), because a bare marker could still match inside the name. With an empty marker, the search string becomes ")", so "Spring(123)" now gives "Spring(12" where it used to come back unchanged. I need to check whether callers ever pass an empty marker, and the doc comment no longer covers that case. Tests should cover "Spring(123)", "Spring123(123)", a missing marker, and the empty-marker case.